The member wine list loads each item's picture through a chain of calls whose names (o, x0, x, Q0) are unclear, plus a project-specific crop transformation. The chain should read as a plain Glide request, consistent with the other list adapters, so the image behaviour can be understood and maintained. That behaviour is no animation, a loading placeholder and error image, and a centre crop followed by rounded corners of radius 5.

In MemberWineAdapter.convert, the picture from item.getLitpic() is loaded into the pic view through o(), x0(R.drawable.ic_loading_default), x(R.drawable.ic_loading_default) and Q0(new CropTransformation(), new GlideRoundTransform(mContext, 5)). I read these as, in order, turning off animation, setting the placeholder and the error drawable (both ic_loading_default), and applying a crop and then corner rounding. I will write them as dontAnimate, placeholder, error and transform. The other adapters use these names in the same way, so this adapter will match them.

I will use Glide's own CenterCrop rather than keep the project's CropTransformation. Most of the other adapters crop with CenterCrop through its no-argument constructor. CropTransformation probably does the same centre crop, but sharing the library class avoids a second definition that can drift. The order inside transform stays crop first, then GlideRoundTransform with radius 5, so the corners are rounded on the cropped frame. The import changes to match. I still need to check whether anything else uses CropTransformation before it can be dropped. A manual check should confirm four things: the placeholder shows while loading, the error drawable shows for a bad URL, the picture fills the view cropped with radius-5 corners, and there is no fade.